When the server can't be reached during password recovery, nothing happens. This applies to asking for a code by email or by phone number, and to submitting a new password. The screen just sits there with no message. The user should be told there was a communication error, and the login screen should stay open.

In PasswordViewModel the three Retrofit calls (new password, email code, MSISDN code) all have onFailure handlers that only log the exception through AppLog.logException. None of them touches the LiveData that the UI observes, so passwordUpdated, emailSent and msisdnSent never change when the network is down. The fragment probably waits on those values and never reacts. I want each failure path to push a result the UI already understands. That means setting the success flag to false and the error LiveData to null. A false result with no server-supplied error is presumably what the observer turns into the generic communication_error message. How the fragment maps that still needs a look. I'm not adding a new error type or channel.

The order is success flag first, then error. Observers may read one while the other updates, so this is worth checking against the fragment's logic. Tests should stop the server and then check two things. First, that asking for a code by email or by phone number shows communication_error. Second, that a new password submitted after a valid code shows the same message. In every case the activity must not finish.